The photo upload path calls the remote upload request through unclear single-letter methods, `.a().e()`. It is hard to tell what these calls do. The upload should run its request synchronously and take the response body through the normal readable Retrofit calls. This keeps the code understandable and in line with the rest of the API code.

In `PhotoUploader`, the upload runs either `remoteUpload(params)` or, when `getRemoteApiUrl()` returns a server, `remoteUpload(remoteServer + "prints.upload.remote", params)`. Both branches then call `.a().e()` and store the result in `jsonResult`. The names are unclear, but from how they are used they probably run the call synchronously and return the body. Any `IOException` is caught and printed. I want these to be the standard `execute().body()`. `HolidayCardTemplateManager` makes the same change for `urlHCTemplate`, so the whole project moves together, and related helpers such as `RetrofitClient.subscribe` change as well, to `RetrofitClient.subscribeRequest`.

The call shape stays the same. Both branches still block and still fall into the same `IOException` handler. `body()` can return null when the response fails, so the null handling of `jsonResult` further down still needs a look. `FPApiStores` probably needs to return a normal Retrofit `Call` for `execute()` to compile. A test should check that both the default URL branch and the custom remote URL branch return the parsed JSON body, and that an IO failure still leaves `jsonResult` unset without crashing.